The article list handler builds its SimpleAdapter with hard-coded integer view IDs, such as 2131296783, as the targets for the title, class name, hits, time, intro and collected fields. These numbers only match the current build's resource table. Any change to the resources can shift them, and then the list rows bind to the wrong views or to none. The adapter should refer to the row layout's views by their symbolic resource names, so the binding stays correct across rebuilds and is readable.

The handler creates a SimpleAdapter over `fragment.state.items` in two places. One is a lazy creation at the top, so type 6 can call notifyDataSetChanged. The other is in the type 1 branch, which starts a fresh load and sets a new adapter on `fragment.listView`. Both pass the same key array ("AListTitle", "AListClassName", "AListHits", "AListTime", "AListIntro", "AListIsCollected") and the same array of raw integers as the destination views. Those integers are generated resource IDs baked in as literals. They carry no meaning to a reader, and they break whenever the R class is regenerated with different values.

The fix is to replace each literal with the matching `R.id` reference, and to keep the order so each key still maps to the same view. My reading of the pairing is: title to `lblAListTitle`, class name to `lblAListClassName`, hits to `lblAListHits`, time to `lblAListTime`, intro to `lblAListIntro`, and collected to `lblAListIsCollected`. I still need to confirm that these IDs exist in `article_list_item` and that the current numeric values match that mapping. Otherwise I would silently reorder the bindings. The layout is already referenced as `R.layout.article_list_item`, so using `R.id` here is consistent.

I could pull the two duplicated constructor calls into a shared helper or field. I'm keeping the change minimal and changing only the ID references in both places, so neither site is left with stale literals. A check should inflate a row from a small items list and verify that each key's value lands in the expected TextView, both for the lazily created adapter and for the type 1 adapter.